Helper methods in the codebase carry unclear numeric suffixes, such as `Utility.runOnUiThread2`, `processNotifications2`/`processNotifications3`, `doAction2` and `startURL2`. Callers should use the plain names instead, so the code reads clearly and it is obvious which UI-thread helper to call.

Here `switchProfile` and the cloud-sync completion path both post their work through `Utility.runOnUiThread2`. The work is showing the popup and logging "Switching Snapshot", and the comment notes that the popup is shown on the UI thread. The suffix says nothing about how the helper differs. Other classes do the same: the ad, consent, dialog, push and platform code all call `runOnUiThread2`, and several push and dialog helpers carry suffixes too. The plan is to rename the helpers to their plain names and update every call site together, so nothing keeps pointing at a stale name.

In this file the change is only the method name at the two call sites. The runnables and the listener callback stay as they are. The `Utility` method itself is changing elsewhere, and I still need to check that a `runOnUiThread` with the same signature and behaviour exists afterwards. I also need to check that no overload conflict or leftover `runOnUiThread2` caller breaks the build. A test should confirm that `switchProfile` still runs its body on the UI thread.